The session window has no single preferences dialog that other parts of the program can reach. Each caller would need to build its own. Views also have no way to announce that they are active so the running application can find them. Both are wanted so that docking views and menus can cooperate through the session.

LicenseSession currently holds the application context, the licence, the theme mode and the saved window sizes. It can report the active view by asking AppContext for its DockableView component. Nothing in the session keeps a preferences dialog, and nothing lets a view register or unregister itself with the context. So any caller wanting the dialog would create a new one each time, losing its state. I'll add a lazily created PreferencesDialog built from frame and this session. The getter is synchronized because it may be reached from more than one thread. That way it is made once and only when needed, rather than at construction, where frame might not be ready yet.

For activation I'll mirror getActiveView. If AppContext.getInstance() is null, the call just returns. Otherwise it calls register or unregister. Tests should check that repeated getPreferences calls return the same instance. They should also check that activate with true makes the view findable, that false removes it, and that a missing context is a no-op. Callers such as the new button actions probably need wiring too.